The column filter popup tests leave two user paths unchecked. Nothing confirms that pressing Escape closes the popup without applying anything, the way Cancel does. Nothing confirms that after a user drags columns into a new order, the popup opened from a header still lists and filters the values of the column that was clicked rather than the column that used to sit there. Both need coverage so a regression in either shows up as a failing test instead of a wrong filter in front of users.

The existing G21 test `g21MergeOnlyWithFilterAndCancel` opens the popup on column 0, presses Cancel, and checks that the rows and `getColumnFilters()` are untouched. Escape is the other usual way out of a dialog-like shell, and it is not checked. I'll extend that test rather than add a new one, since it is about leaving without changes. After the Cancel check I reopen the popup, build an `Event` with `keyCode` set to `SWT.ESC` and `detail` set to `SWT.TRAVERSE_ESCAPE`, and send it as `SWT.Traverse` to the popup shell. Then I assert that `popup.isDisposed()` is true. Traverse is what SWT delivers for Escape on a shell, so a plain KeyDown would probably not be the right event. I'll also update the Javadoc to mention Escape.

The second risk is index mapping. The popup is opened by column position, and after a reorder the position no longer equals the underlying column index. If the popup uses the position directly, it filters the wrong data. In the new `g21PopupAfterReorder` test, I create a grid with a name column and a numeric column, holding "b"/1 and "a"/2. I fire a `ColumnReorderCommand` on the NatTable that moves position 1 to position 0, then open the popup at position 0.

The values must be the numeric ones, "+1" and "+2", not the names. Then I untoggle "1" and press OK, and only "a" should remain shown. That checks both the listing and the applied filter against the right column. I expect the popup code probably already converts position to index. If it does not, that conversion is what needs fixing, and this test pins it down. The only new import is `ColumnReorderCommand`.